On the shop home screen, touches on the header area and touches on the list are handled by two different touch listeners. The search box's collapse/expand behaviour should be the same wherever the user touches, with one set of touch handling instead of two that can drift apart.

Right now the list view gets a SearchBoxTouchListener, while the header view found by R.id.weshop_shop_home_header gets a separate SearchBoxOuterTouchListener. Both are built from the same WeShopShopHomeView. Keeping two listeners for what should be one search-box touch behaviour invites divergence, so I'll attach SearchBoxTouchListener to the header too. Then SearchBoxOuterTouchListener has no user here, so its import goes. The class itself can probably be deleted, but I still need to check whether anything else in the project references it.

Before swapping, I need to confirm that SearchBoxTouchListener's return value is fine on a plain header view. If it returns false, the header keeps its normal behaviour. If it consumes the event, it could block clicks inside the header. It probably relies on SearchBoxTouchHandler, which I should check as well. A test should show that touching the header and touching the list produce the same search-box state change, and that header child clicks still work.